Two tests in LocalModeJobsTest have names beginning with job codes ("j44…", "j45…"), which sit oddly beside plain descriptive names and tie the tests to an external numbering. The tests should be named purely by what they check, so the suite reads consistently.

The tests j44LocalMonitoringThroughTheDownloadedPage and j45ParametersReadAndWrittenOverBleModbus carry a "jNN" prefix. The rest of each name already says what the test covers: monitoring through the downloaded local-mode page, and parameter read/write over BLE Modbus. So I drop the prefix and lower-case the first word, keeping the descriptive part. JUnit finds tests through @Test, not by name, so running them doesn't change. I'm not renaming to method-order names, because nothing here suggests the order matters.

The comment in the second test still says "as in J44". After the rename it should probably point to the monitoring test by its new name. Other code may also mention the old names, such as run configurations, CI filters or docs. The rest of the program needs a look for those, since this change touches only LocalModeJobsTest. There is no behaviour to pin down with a new test. Running the class should still pick up both methods under their new names.